The integral paradise exchange list tracks how many rows it has shown in a separate counter, which duplicates state the list already holds and can drift from it. Paging and the "more" button should depend on how many rows are actually on screen, so loading stops correctly once all items are shown.

Right now `IntegralParadiseActivity` keeps a `shown` field. It resets it to zero when a pull-refresh clears `listView`, increments it once per row added, and then compares it against `total` in two places: in `loadMore()` to decide whether to fetch another page, and in the result callback to enable or disable `moreView`. That is a second copy of information `listView` already has. If rows are added or removed anywhere without touching the counter, `shown` stops matching what is on screen, and paging either stops early or keeps going.

I plan to drop the field and use `listView.getChildCount()` in both comparisons. It is the only source of truth for what is displayed, and `removeAllViews()` on refresh brings it to zero with no extra bookkeeping. This only works if `listView` holds nothing but exchange rows. Any header, footer or spacer child would inflate the count, and that still needs a look. A test should check that after a refresh and then a partial page, `moreView` stays enabled while the child count is below `total`, and that it becomes disabled once the count reaches `total`.